The three listing methods in OtherUserApi, which load another user's orders, lotteries and displays, take a parameter called `uuid`, but the value is sent to the server as `userId`. The name misleads callers about what ID to pass. Parameter names in these API wrapper classes should match the request fields they fill, so callers pass the right value and reviewers can check requests at a glance.

Right now loadOtherOrders, loadOtherLotteries and loadOtherDisplays each take a `long uuid` and put it into the request params under the key "userId" before calling client.request. Nothing is wrong at runtime. The problem is readability: "uuid" suggests some other identifier than the user's ID, and someone wiring up a profile screen could pass the wrong field. The same thing runs across the sibling API classes, where names like `id`, `l`, `goods_id` or `parentId` hide what the server expects.

I'll rename the parameter to `userId` in all three methods so it matches the request key. The method names, parameter order, types, keys and endpoints stay as they are. A Java parameter rename doesn't affect callers, because they pass arguments by position, so no call sites need to change. Probably the only thing worth checking is any generated docs or reflection that reads parameter names. Since behavior doesn't change, there is nothing new for a test to pin down. An existing request test that checks the "userId" and "page" params would still pass as-is.